The Javadoc comments in the Prime plan tests begin with an internal "J48" label, so a reader sees a bare code rather than a description of the behaviour under test. The one on the savings test, "J48 saving:", means nothing unless you already know what J48 refers to. The comments should describe the behaviour in plain words so they stay meaningful to anyone reading them later.

The class comment on PrimePlanTest and the comments on backingOutOfTheDataFormOpensNoPayment and savingListsTheOrdersShippedFreeByThePlan all start with "J48". The rest of each comment already states the behaviour. For the class and the data-form test I can drop the prefix and capitalise the first word. The savings comment is different: without "J48" it would open with a bare "saving:", which tells the reader nothing. I will change it to "A subscriber's savings:", the same wording the class comment uses, so the two stay consistent.

I considered moving the label into a separate tag, but that keeps the opaque code, and the goal is plain-language descriptions. The change is comment-only, so no test behaviour changes and no new test is needed. The build should still compile and the tests should still pass, which confirms nothing else was touched. Other test files probably use the same J-number convention and should be checked so the cleanup is consistent across the suite, but I will not assume what they contain.